The schedule-detail presenter still takes its schedule mapper as the unclearly named `ModelMapper2`, while the surrounding presenters, module and factories are moving to a clearly named entity mapper. Its constructor and field should match so the wiring compiles and reads consistently.

`ScheduleDetailPresenterImpl` stores a `ModelMapper2` as `scheduleMapper` and receives it as the second constructor argument, after the `SettingModelMapper` and before four `SubscriptionUseCase` instances. `ComponentModule.createController` passes its `mailbox` argument straight into that constructor. The controller factory supplies `mailbox` from its provider. Once the module and factory switch `mailbox` to `EntityModelMapper`, this constructor has to accept the same type, or the call in `createController` stops compiling.

I'm only changing the type of the field and of that constructor parameter. The parameter order and the assignments stay as they are. That way the factory's argument order still lines up with `createController`.

I'm not adding a shim or overload that keeps `ModelMapper2`. Other callers such as `HistoryPresenterImpl2` are moving too, and a second name for the same role would only keep the confusion alive.

Every use of `scheduleMapper` in this class still needs a check that `EntityModelMapper` offers the same methods. A test should build the presenter through `createController` and confirm that the schedule it loads maps correctly.